The bottom navigation bar still iterates over the old NavItem type with its labelRes and route fields. The navigation model now lives in a main-destination type that exposes labelResource, key and icon. The bar should build its items from that model, so labels, selection and clicks stay consistent with the app's destinations.

Right now the content lambda casts AppNavigation.navItems to a List of NavItem. For each item it resolves the label with k6.b_2.F(item.labelRes, ...) and marks the item selected when p5.q_2.a compares currentRoute with item.route. The items are now MainDestination values, with labelResource and key in place of labelRes and route. The icon lambda already reads item.icon from a MainDestination. So the loop has to use the new type, or the cast and field reads won't line up with what navItems holds.

I'll keep the loop shape and only retype the element and rename the field accesses. The selection test stays equality against the current route, and the remembered click action stays keyed on navController and item. A test should check that the item whose key matches the current route is the one selected, and that each label comes from labelResource. I should also look for any other code that still reads NavItem's fields.